The expression code that turns parsed operands into calculation-script text works on bare numeric codes. Operators, operand kinds and dimension predicates are all compared against literals such as 1 to 13, 2 and 3, so a reader has to work out from nearby comments what each case means, and a wrong number slips through silently. Please make these comparisons and assignments read by meaning in this class and in the places that share the same codes. The generated script text and the anchoring behaviour must stay exactly as they are now.

Today `ToExpression` walks `m_items` and runs two switches per item. The first picks the operator text from codes 1 to 5 and leaves out a leading plus. The second renders the operand by `m_type` from 1 to 13: constants, slices, nested expressions, functions, parameter references, `#missing`, variables and the function-style forms. For slices it copies the `SliceSpec`, runs `PhaseOut` against the parent spec, and, if `anchorPos` is non-negative and that entry's `m_predicat` is 2, changes the predicate to 3 and sets `m_memberName` to `anchorMember`. `IsUsed` switches on the same type codes 2 and 3. Every one of these numbers is a magic literal whose meaning lives only in comments.

The same codes are written into operands and dimension entries elsewhere. The generator's parse walk assigns `operand.m_type = 2`, `1`, `5`, `11` and switches on raw terminal ids like 41, 42, 58, 38. Several statements set `m_predicat = 2` to mean "everything" and compare it against 3 for a single member. Because producers and consumers only share an unnamed integer, changing one side without the other breaks nothing at compile time. That is the real need: one named source for each code.

I'll switch every literal to a named constant. Operator and operand-type codes become constants on `Operand` (`plus`, `minus`, `multiply`, `divide`, `percent`, `constantType`, `sliceType`, `expressionType`, `functionType`, `RTPType`, `SkSEfunc`, `SEfunc`, `OMOMfunc`, `ADNfunc`, `xref`, `poundMissingType`, `variableType`, `tablefunc`). Predicates become constants on `DimEntry` (`empty`, `everything`, `single`, `memberexpression`). I'll add any of these that are missing. The parser side uses `Sal1mConstants` and `Sal1mSymbolType`. I'm choosing constants over a Java enum because these fields are plain ints handled across many classes. An enum would mean changing field types, copy constructors and every comparison at once, which is a far riskier change than renaming literals.

The constants must be `static final int` compile-time constants, or the `case` labels won't compile. Each one must keep its old value exactly: `plus` 1 through `percent` 5, `constantType` 1 through `tablefunc` 13, `everything` 2, `single` 3, `empty` 1, `memberexpression` 32. Operator and type codes overlap numerically (both use 1 to 5), so I have to take the constant for the switch in hand, not just any constant with the right value. The `default` branches calling `Generator.validate(false)` stay as they are, and so do the grouping of 7, 8 and 9 into one branch and the separate 13 branch. The comments that quote raw numbers still describe the values correctly, so I can leave them.

Besides this class, the same replacement has to reach `Generator`, `VarDef`, `CreateBlocksStatement`, `ScriptGenerator`, `MemberExpression`, `CopyStatement` and `StatementListEntry`, plus the imports for the parser constants. Any remaining spot that uses these codes as literals probably still needs a look. `MemberExpression` also uses `m_preceedingOperator = 1` with its own " OR " meaning, which is a separate code family, so I should not fold it into `Operand.plus`.

A test should pin the output of `ToExpression` for each operand type and operator, including no leading plus and a leading minus giving "-x+y". It should also check that anchoring turns a predicate-2 entry at `anchorPos` into predicate 3 with the anchor member, while a negative `anchorPos` or a different predicate leaves the slice alone. Finally, `IsUsed` should still recurse into nested expressions.